Collecting handlers through InterfaceDispatcher makes every caller name the handler type twice: once as an explicit type argument and again as the class literal. We want the result typed from the class that is passed, so controllers like JoinPayController write it once.

In JoinPayController, both the join-pay endpoint and the pay-detail endpoint call InterfaceDispatcher.builder().<PayHandler>collect(PayHandler.class). Each then calls doJoinPay or getPayDetail on every element, writing into a shared Bootmap or HashMap. The explicit witness is needed probably because collect's type parameter is not tied to its Class argument. The compiler cannot infer the element type from PayHandler.class, so callers must state it by hand. Nothing stops a mismatched witness either.

The fix I prefer is to bind collect's return element type to the Class<T> parameter inside the dispatcher. Adding a cast at each call site would only spread the problem. Once the dispatcher binds the type, the witness can simply be dropped here. The lambdas still see PayHandler. I still need to check every other caller of collect in the project and remove any witness that becomes redundant or no longer fits. A test should confirm that collect(PayHandler.class) returns elements typed as PayHandler, with no cast needed. It should also confirm that both endpoints still fill their maps from every handler found.